The retail shop homepage has several display bugs. If the shop info loads but the branch that builds the category UI is not taken, the goods list is never set up, so no products appear. Switching category or reloading with the dialog appends new goods to the old ones instead of replacing them. While scrolling, recycled grid cells keep stale data: old titles, old promotion tags piled onto new ones, an original price that stays visible, a price area left hidden, and strike-through that wipes the text view's other paint flags. The category flow layout also does not reflect a newly selected category. The page should always show the correct, current goods and categories.

Right now the shop-info callback calls initGoodsListRecyclerView only inside the branch that also calls initShopCategoryLayout. When that condition fails, the recycler view is never built and the page stays empty. The fix is to add an else branch that still initializes the goods list. That is simpler than moving the call out of the conditional, because the order next to initShopCategoryLayout stays as it is in the branch that already works.

When the goods list comes back, a code of 1000 causes items from mapLIST to be appended to goodsList. Pagination needs that append, but a fresh load with is_ShowDialog true, for example from getGoodsList(0,null,true) after a category tap, has to start clean. So I clear goodsList at the top of the success path, and only when is_ShowDialog is true and the list is not null. Clearing inside the success path rather than before the request means a failed request leaves the old items in place and does not blank the page.

Most of the other problems come from view recycling in the adapter's bind code. Each branch that sets a view state needs a matching reset in the other branch. An empty gname has to clear goods_content. When there is no discount, old_price has to go GONE. Having no stock currently hides balance_layout, but price_layout may have been hidden by an earlier binding, so I set it VISIBLE again. the_cutmarketing_flowlayout needs removeAllViews before new tags are added, or the tags pile up. setFlags(STRIKE_THRU_TEXT_FLAG) replaces flags such as anti-alias, so I OR the strike-through into the existing flags. I should still check whether the discount branch sets old_price back to VISIBLE; if it does not, a recycled cell would hide the original price for good. In the category click handler, I call initShopCategoryFlowLayout before notifyDataSetChanged so the flow layout matches the new selection.

Testing should scroll a long list that mixes discounted and non-discounted items, in-stock and out-of-stock items, and items with and without tags. It should then confirm that no cell shows stale text, duplicated tags or a missing price. Switching categories should replace the list, not extend it. Loading more pages should still append.